Across several fragments, including the smart battery finder, see-all, battery type, car batteries, register-mobile and login screens, the shared result status from app.helpers is imported under the alias Status2. Nothing about the alias is explained, and it makes the render and handle functions read as if a second, different status type were involved. Readers have to look up the import to know which enum they are dealing with. Please have these screens refer to the status type by its real name, consistently everywhere. Every screen must behave exactly as it does today.

Today each of these fragments imports app.helpers.Status as Status2 and uses that alias everywhere: in the parameter types of renderModels, renderBrands, renderFilterTypes and renderProductTypes in SmartBatteryFinderFragment2, in handleResponse in SeeAllFragment, in renderModels in SelectBatteryTypeFragment, in renderBrands in CarBatteriesFragment, in handleRequestOtp in RegisterMobileFragment, and in renderRegisterState and renderLoginState in LoginFragment. It also appears in the named when branches: Status2.SUCCESS and Status2.ERROR everywhere, and Status2.LOADING in all but SelectBatteryTypeFragment and CarBatteriesFragment. The alias points to the same single type in every file, so the alias only adds indirection.

An alias like this normally exists to avoid a name clash with some other Status in the same file. From what the imports show, none of these files imports another Status. The alias looks like a habit that was copied from file to file rather than a fix for a real collision. Before I rely on that, I still need to check each file for wildcard imports or a nested Status in the same package that could shadow or clash with app.helpers.Status. In Kotlin an explicit import beats a same-package declaration, so a clash there probably would not break the build. It would still confuse readers, so it is worth confirming that no such declaration exists.

The fix is to import app.helpers.Status plainly and rename every use. I could instead keep the alias and document it, or fully qualify the type in each signature. Documenting keeps the misleading second name alive, and fully qualifying is noisy in when branches that repeat the name many times. A plain import is the smallest form and matches how the other app.helpers imports, such as ConnectivityHelper, ProgressDisplay and Resource, are already written.

The renaming must not touch behaviour. In SmartBatteryFinderFragment2, each render function keeps the same branches. SUCCESS hides the progress and fills the spinner. ERROR calls showError(msg). LOADING calls showLoading(). The trailing else branch stays. The nullability comments on those functions stay true: renderFilterTypes throws on a null list, and renderProductTypes throws on null data and reads only element 0. They are pre-existing quirks and are outside the scope of a rename. The other fragments keep their own rules: the message ?: getString(R.string.something_went_wrong) fallback, clearing requestOtpResult and loginResult, and navigating to otpFragment.

Other files that still use the alias need the same treatment so that the naming is consistent. Any of them I miss will still compile, since the alias is local to each file. That is why I will search the whole project for "Status as Status2" and for stray uses of Status2, and convert every one. I also need to check that no file declares its own Status2 type, which would make a blind search-and-replace dangerous.

For verification, the main check is that the project compiles cleanly with no unresolved references. Where tests exist or are cheap to add, they should pin down the status-to-UI mapping for one or two of these functions. Feeding SUCCESS, ERROR and LOADING into something like renderRegisterState or handleRequestOtp should produce the same calls to the progress display, toast and navigation as before. That shows the rename changed only names and not the dispatch.